In the person center list, tapping like or unlike on a post sometimes updates the wrong row. The icon flips and the count changes on a different item, and the count is read back from that other row's text, so it ends up off by one. This happens when the list is scrolled around the time of the tap, because rows get reused for other items. The like and unlike result should only ever change the row for the item that was tapped. If that row now shows a different item, the result should leave it alone.

Today, when a like or unlike request finishes in PersonCenterAdapter, it builds a Message with what set to 1 or 2 and the ViewHolder as obj. It sends that through handlerAdapter2 with sendMessageAtTime(…, 100L). That is an absolute uptime already in the past, so the message runs as soon as the queue reaches it. The handler then sets the nice icon and adds or subtracts one from the number parsed out of text_item_person_nice. The catch is that ViewHolders are recycled: getView pulls an existing holder from convertView.getTag(). By the time the message is handled, the same holder may be bound to another position. That other row then gets the icon change, and a count derived from its own text.

I want a way to tell whether the holder still shows the item the click was for. I'll add a position field to ViewHolder and set it on every getView call, for both new and recycled holders. I'll carry the clicked position in the message's arg1, which is free and avoids wrapping obj in a new object. In both handler cases, if holder.position differs from msg.arg1, I break and skip the UI update. Keying on the holder itself instead would not work, since the holder is the thing being reused.

Skipping is enough here because getView repopulates a row from the adapter's data when that item scrolls back into view. Whether the data list gets the new like state is a separate question I still need to check in the click path. A holder that ends up rebound to the same position still gets updated, which is correct. A test should tap like, rebind that holder to another position before the message is handled, and assert the new row's icon and count are untouched. It should also assert that the normal unscrolled case still increments and decrements the count.